The web-app status listener accepts any event type and casts it blindly to the status-change message. If some other non-null event reaches it, a ClassCastException is thrown at runtime. Listeners should be typed to the message they handle, so a mismatch is caught at compile time.

Right now WebAppStatusListener implements the untyped EventListener2. Its onMessage receives a bare Event2? and casts it with `as WebAppStatusChangeMessage?` before calling handleStatusChange. The code's own comment admits that any other event type throws ClassCastException here. The root cause is that EventListener2 has no type parameter. Every implementer has to downcast, and nothing ties a listener to the message it expects.

I will make EventListener2 generic over the event type. WebAppStatusListener then becomes EventListener2<WebAppStatusChangeMessage>, and onMessage takes WebAppStatusChangeMessage? directly with no cast. I considered a safe cast such as `as?` that drops other events. That would only hide misrouted events. A generic parameter moves the check into the compiler instead.

Other implementers of EventListener2 and the code that registers and dispatches them probably need updating to supply or carry the type argument, and each of those still needs a look. Null messages still reach handleStatusChange exactly as before.

A test should confirm that a WebAppStatusChangeMessage still reaches the registered StatusCallbacks. It should also confirm that a null message is handled the same way it was before.